The shared binding classes in app.databinding, such as FormBindingBase for the forget-password screen, have no static inflate entry point. Fragments cannot get a typed binding for their layout in one call and have to call DataBindingUtil themselves with the right layout id. Each class should offer a standard typed inflate.

FormBindingBase is an abstract ViewDataBinding that only holds its view fields and a constructor. Several layouts map to shared base binding classes rather than to generated per-layout ones. Per the new doc comment, the mapper builds fragment_forget_pwd's binding as FormBindingBase. Callers therefore have no typed way to inflate that layout, and each fragment has to repeat the layout id itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_forget_pwd and returns FormBindingBase. That puts the layout-to-class pairing in one place. It also matches the shape of generated bindings, so call sites look the same as elsewhere.

The same method goes on the sibling bindings: GridFormBinding, BaseRecyclerBinding, CheckItemBinding, TabbedPagerBinding and others, each with its own layout. The cast is implicit and checked only at runtime. If the mapper ever builds another class for that layout, it fails with a ClassCastException at runtime. A test should inflate with a null root and attachToRoot false, then assert a FormBindingBase comes back whose root is the fragment_forget_pwd root view.